On the equipment reservation audit screen, a tab's list is not reliably current when the user switches back to it. A notice that arrives while another tab is open does not appear when the user returns to "全部". Also, pulling to refresh while the server is unreachable leaves the spinner running. Returning to a tab should reload it from the first page, and a refresh that fails should end. This needs a regression test.

The audit screen has a tab bar (magic_indicator) over a ViewPager backed by a FragmentPagerAdapter. I want a test that opens the screen and waits for two notices under "全部" (item 0). Then it switches to "待审核" and sees one. While that tab is open, a student on another phone books device 1005 through /api/order/add. Back on "全部", the test expects the list to reload from page 1 and show three notices. Without the reload, the list probably keeps its old page and would still show two.

To do this from MessageJobsTest, which extends ListHarness, the test needs post, drag and the loading check from the shared Harness, not from DeviceScreens. Moving them there makes them available to every test. The second check reuses failedRefreshEnds on the item-0 fragment's refresh_view. That helper lets an earlier pull settle, scrolls the list to the top, and puts the stub server into an outage before pulling. The test must pin down that the new notice appears and that the refresh stops spinning once the request fails.